Several RecyclerView adapters create a local variable only to return it or pass it straight on. This happens in onCreateViewHolder, and in ExchangeDialogItemAdapter's bind code for the progress text and the progress bar value. It adds noise and trips static-analysis "redundant local variable" warnings. The code should be tidied with no change in behaviour.

Across the adapters, onCreateViewHolder inflates a layout, stores a new ViewHolder in a local (holder or viewHolder), and returns it in the next statement. In ExchangeDialogItemAdapter the bind code does the same thing twice. It builds a final progress string from curr + "/" + total just to hand it to progressText.setText. It casts doubleProgress to an int local just to pass it to progressBar.setProgress. None of these locals is read again, so inlining them changes nothing at runtime. The inflation, the "fragment/all_fragment" text and the truncating int cast are all unchanged.

I keep doubleProgress as a named variable. The comment above it explains parsing and truncation (7 of 12 gives 58), so it reads better with a name. I leave the parseDouble behaviour alone: non-numeric strings still throw, and that is outside a cleanup. The same inlining goes into the other adapters: ExchangeMoreSkinAdapter, ExchangeNewTaskAdapter, ExchangeOtherRewardAdapter, LevelDescAdapter, LottieDialogAdapter, HomeFragmentItemAdapter and LottieItemAdapter. Where existing tests cover it, they should confirm the progress text and bar value come out the same.